Several utility and request-building methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with identical behaviour.

In ImageUtils, the file-loading method decodes the stream into a local Bitmap and then returns it. The share-image method fills needBytes from bitmapToBytes(bitmap, 32) and returns that. Neither local is used anywhere else. The same pattern turns up in Utils, DateUtils and in the static factories of the request classes (CookieRequest, BannerRequest, ScanResultRequest, AttendAuthRequest). I'll fold each of these into a direct return. Inlining is purely a readability fix: the expression and its evaluation order stay the same, so nothing observable changes. In ImageUtils the return still sits inside the try, so the catch and any cleanup around fis behave exactly as before.

I'm deliberately leaving the rest alone. That includes the int overflow in DateUtils' minute offset, the redundant instanceof check on Gson, and the 32-byte target that bitmapToBytes may not meet. Those are separate concerns, and mixing them in would blur a no-op refactor. Existing tests should pass unchanged. A useful check is that decoding a missing file still yields the same result it did before, and that the factory methods still build POST requests to their paths.